When a Facebook account is signed in on the device and someone signs in by e-mail with a wrong password, the app offers the Facebook merge screen when it should just report the failed log-in. A plain refusal should show the log-in error, offer no merge, and leave the Facebook account's data untouched.

Right now showMergeOrError goes to switchToMergeFacebook whenever we are not already in merge mode, a Facebook AccessToken is present and the activity is a LoginActivity. It does not ask why the sign-in failed. A wrong password and an e-mail that can't be linked because it belongs to the Facebook account end up in the same place, so a simple typo leads into merging, which can touch the Facebook user's data. What tells the two cases apart is whether the account service handed back a sign-in token. A refused log-in leaves none, while the linking case does. So I'll read "FIREBASETOKEN" from SharedPreferencesUtil and require it to be non-empty before offering the merge. I also need to make sure that a token from an earlier session is probably cleared before this check runs, or it would give the wrong answer. I'll update the method comment to describe the new rule.

The test should sign in a Facebook user, give it some stored data such as a blocked id, and then submit a wrong password for an existing e-mail account. It should check that Login_Failed appears, that no merge view is shown, and that the Facebook user's data is unchanged.